The teacher course-management screen has its server addresses written directly into the request calls: one for loading the course list and one for switching a course between up and down. The same full addresses are repeated across many other screens. Pointing the app at a different server means editing every screen by hand, and it is easy to miss one. Every screen should get its endpoint addresses from one shared place.

In TeacherCourseManagerActivity, two httpUtils.send POST calls carry full literal URLs. One goes to teacher/getCourseManagement.htm with page, pageSize, memberId and status. The other goes to teacher/getCourseUpAndDown.htm with goodsId and status. HomeTeacherListviewDetail hits the same course-management endpoint with its own copy of the string, so any change of host or port has to be repeated everywhere. I'll import com.altafen.project.constant.Url and swap the literals for Url.TEACHER_COURSE_MANAGER_URL and Url.TEACHER_COURSE_UPDOWN_URL. The parameters and callbacks stay as they are, so onSuccess and parseChangeState behave the same.

I'll use plain static constants rather than a base URL concatenated with each path at the call site, because the other screens are being moved onto Url constants the same way. I still need to check that both constants exist in Url and resolve to exactly the old paths, getCourseManagement.htm and getCourseUpAndDown.htm. A typo would only show up at runtime as a failed request. A test should assert that these two constants equal the previous full addresses, and that loading the list and toggling a course still send the same body parameters.